When the float view's spread menu opens to the left or right, the view group never records which layout is the currently open menu. Code that relies on knowing the active menu gets stale or empty information. The open menu should be tracked while it is showing and cleared once it is hidden.

Right now the method that shows a spread layout picks spreadRightLayout or spreadLeftLayout based on the direction. It makes that layout visible and sets the gravity. hideSpreadLayouts sets both layouts to GONE, restores the owner's fold-menu state and re-enables touch. Neither path touches menuView, so that field probably stays null or keeps pointing at an old layout. Anything that reads it, such as hit-testing or dismissing on an outside touch, probably sees the wrong thing. That still needs a look.

The fix is to assign menuView to the chosen layout at the point where it becomes visible, and set it back to null inside hideSpreadLayouts. That keeps the field in step with visibility in exactly the two places that change it. I'd rather do this than work out the visible layout on demand, because menuView is probably declared in BaseFloatViewGroup so that shared code can read it. A test should show both directions in turn and check that menuView is the matching layout each time. It should also check that menuView is null after hiding.